The tag binder's bindView in OthersTagBinder uses meaningless local names, `flag` and `i`. A reader has to work out that one means the view was handled and the other is the badge count. Renaming them would make the binder readable at a glance, with no change to what it does.

Today bindView switches on the view id. For R.id.others_grid_item_tag it marks the view as handled. If obj is non-null, it unboxes it as an Integer and casts the view to a TextView. A positive value makes the view visible and sets its text to that number. Zero or less sets it to GONE. A null obj leaves the view as it was inflated. The method returns whether it handled the view. The logic is fine, but `flag` and `i` say nothing about their roles, so I'm renaming them to `handled` and `count`.

This is a pure rename. The switch, the null check, the > 0 comparison and the return stay the same. The unchecked Integer cast stays as it is too. Both names are locals, so no other code is affected. Existing tests should pass unchanged. Any tests should keep pinning the cases: positive count shows the text, zero or negative hides the view, null leaves it untouched, and other ids return false.